The controller service keeps three device-name aliases that only repeat the Hummingbird, Finch and Finch2C names and are probably unused now. Its broadcast helper is named as if it were only for calibration, though it sends any action. Clean both up so the code reads honestly.

In HummingBirdControllerService, firstDeviceName, secondDeviceName and thirdDeviceName are plain copies of hummingBirdDeviceName, finchDeviceName and finchDeviceNameAlt. Two names for the same string just invite drift. I'll drop the aliases, but first I need to search the project for any remaining use of them. Since they are package-private statics, other classes in the same package could still refer to them, and those would have to switch to the real constants. The helper sendCalibrationBroadcast only wraps service.sendBroadcast(new Intent(action)). Nothing in it is about calibration, so I'm renaming it to sendActionBroadcast rather than adding a second, more general helper next to it.

The rename touches every caller. I expect the calibration flow and possibly others in the package, so each call site has to be updated, and those callers live in files beyond this one. Behaviour stays identical: the same intent action gets broadcast. A test only needs to confirm that the call still broadcasts an Intent carrying the given action, and that device-name matching still recognises Hummingbird, Finch and Finch2C.